The card list callback for the cards screen is typed against an unclear interface `m.b.m.b` with a method `a`, and it reaches into the fragment through static helper functions. It should plug into RxJava's standard consumer contract and call the fragment's own card selection and deletion directly.

Today `CardCallback` implements `m.b.m.b` and overrides `a(Object)`. It switches on `$mode`. Mode 0 passes the emitted `Card` to `CardsFragment.selectCardFrom`, and mode 1 passes it to `CardsFragment.deleteCardFrom`, both with the fragment cast from `$target`. The interface name and the static forwarders are unclear, so reading how the subscription in `CardsFragment` is wired is harder than it should be. The other callbacks in the app (history, feedback, wallet, track service) are moving to `io.reactivex.functions.Consumer` with `accept`. This one should match them so `subscribe` takes it as a plain Consumer.

I am also dropping the unused type parameter `T`. The switch and the default branch stay the same. The calls become instance calls, `selectCard` and `deleteCard`, on the cast fragment. That means I need to check that those methods are public and visible from Java in `CardsFragment`. A test should confirm that `accept` with mode 0 selects the card and mode 1 deletes it.